The test helpers that read a toast only look at the latest one. When an action shows its own toast and then a task's points toast follows it, the expected message is hidden and the checks become flaky. Tests should see every toast shown so far.

Right now MeSupport.toast() takes ShadowToast.getLatestToast() and joins the visible texts of its view, or returns "" when there is no toast or no view. Social.toast() works the same way. The trouble is that one step can show two toasts, for example a points toast from a task right after the toast the step itself shows. When that happens the latest toast is the wrong one, and waiting for "投票成功" or "评论正在审核中" can fail. I could try to wait for the right toast before reading it, but any fixed order between the two toasts is fragile.

So I want one shared helper in AppDriver that goes through shadowOf(app()).getShownToasts(), skips toasts that have no view, and collects their texts. MeSupport.toast() will join that list with spaces, and Social.toast() will take its toString. When nothing has been shown, MeSupport.toast() gives "" and Social.toast() gives "[]". This drops the Toast and ShadowToast imports here. Callers that compared a helper's result for equality against one string, such as in CommentsTest and NewsDetailTest, need to switch to a contains check on the list. Tests should show that the expected message is found even when another toast comes after it.